Several UI page tests under the LUW expert-assistant test tree each carry their own private copy of the same widget-lookup helper, which finds a control by its SWTBot widget key. Some also carry their own copy of a helper that toggles a button and fires its selection listeners. These copies are identical. They should live in one shared place so that every page test uses the same behaviour and a fix only has to be made once.

Right now LUWInstanceScopeOnClusterTest defines a private static generic `find(Control, Class<T>, String)`. It returns the control if it is an instance of the type and its "org.eclipse.swtbot.widget.key" data equals the key. Otherwise it recurses depth-first through a Composite's children and returns null when nothing matches. The test also defines a private `click(Button, boolean)` that sets the selection and notifies Selection listeners with a new Event. LUWRollForwardScopeTest has the same two helpers, and LUWExportTableSourcePageTest has the same `find`. TestPlatform is already the shared test support class these tests lean on, so I'm moving `find` and `click` there as public statics and pulling them into each test with static imports. A new base class would force inheritance on JUnit 5 classes that don't need it.

In this test, `select(Combo, int)` stays local because only this class uses it. Once `find` moves out, the Control import isn't needed here, but Button, Composite, SWT and Event still are. TestPlatform needs SWT, Button, Composite, Control and Event imports. The behaviour has to stay byte-for-byte the same, including null on a miss and first match in depth-first order, so the existing assertions keep passing unchanged. They are the check, and no new test is needed.